In the About Us screen the code around the version-update check is misleadingly named. A getter called "copyright text" actually returns the version-status label, and methods named loadContent and refreshView really start the update check or ask for storage permission first. The names should say what the code does, so it is easier to maintain. Behaviour should stay the same.

Today AboutUsActivity's checkUpdate() calls business.loadContent(), which shows the progress dialog and queries the latest version. getCopyrightText() returns versionStatusText, which the presenter fills with "当前版本v…" and later "最新版本…". refreshView() runs AboutUsActivityPermissionsDispatcher.requestStoragePermission. Nothing is broken, but none of these names says what the method does. I'll rename them on the AboutUsView and AboutUsBusiness interfaces to getVersionStatusText, requestUpdateCheck and checkUpdate. I'll also rename the presenter's versionText field to versionStatusText to match the view's field.

The interface changes force the activity, the presenter and any other implementers or callers to change too. I still need to check the other files for those. The generated permission dispatcher probably calls an annotated method by name, so I'll leave requestStoragePermission as it is. In onClick I'll use Build.VERSION_CODES.M instead of the literal 23, which is the same check. The update flow should not change, so a test only needs to confirm that a click still reaches the update check on both sides of the API-level branch.